Opening a web page through WebViewManager.openWebView crashes when the caller passes an application, service or other non-Activity context, because Android refuses to start an activity from such a context this way. Callers should be able to open the web view from any context. The manager should also move to the shared manager base class and main-thread helper that the rest of the app now uses.

Right now openWebView posts a Runnable through MainThreadHandler.store. The Runnable builds an Intent for WebViewActivity, fills the model with targetPath and cacheFile, puts it as an extra and calls context.startActivity. With an Activity context this works. With an application context, which is probably what callers reaching us from background code hold, startActivity throws because FLAG_ACTIVITY_NEW_TASK is missing. I'll add that flag only when the context is not an Activity. Adding it every time would also change back-stack behaviour for normal in-app launches, and I don't want that. The check needs android.app.Activity, so I have to import it if the file doesn't already. The extra and the model stay as they are.

Other classes have moved to app.core.base.common.manager.BaseManager and to Logger2 and MainThreadHandler under app.ads.view.slot. There, the post-to-main-thread call is targetPath, so store becomes targetPath here too. I still need to check that get() works with BaseManager's instance lookup. A test should check two things: with a non-Activity context, the launched intent carries NEW_TASK; with an Activity context, the flag is absent. In both cases the extra should be unchanged.